The codebase imports `app.net.PortConfig` under made-up aliases, `Endpoint` in the VPN presenter and `Port` in the network model and Moshi adapters. The presenter also imports `vpnstate.NotificationDefaults` twice, once plainly and once as `VpnStateFlow`. Readers can't tell what these names point to, and search misses usages. Every file should use the real type names, with no change in behaviour.

In `VpnPresenter`, the `init` block collects `VpnStateFlow.state` and sets `connectedAt` when the state reaches CONNECTED. `whenStateAt` suspends on `VpnStateFlow.state.first(predicate)`. `VpnStateFlow` is just another import alias for `vpnstate.NotificationDefaults`, which is also imported under its own name. `createEndpoint` takes a `port: Endpoint`, and `Endpoint` is `app.net.PortConfig`. So one class has two names in this file. Elsewhere the same class shows up as `Port` in `Server`, `ServerJsonAdapter` and `PortStringAdapter`. None of these aliases shadows anything, so I drop them, import the real names and refer to `NotificationDefaults.state` and `PortConfig` directly.

This should be a pure rename. The types stay the same, and so do the Moshi parameterized types, the `List<PortConfig>` fields and the `isUdp`/`port` string format. Generated code and call sites are unaffected. Other files that alias `PortConfig` or `NotificationDefaults` still need a look so the cleanup is consistent. The compiler is the main check here. A round-trip test of `PortStringAdapter` (for example "udp:443,tcp:80") would confirm that serialization is unchanged.